Response and event type codes such as 968, 870, 867 and 965 are written as bare numbers across the network controllers, fragments and adapters. A controller and the screen that listens for its events must both use the same number, and nothing keeps them in step. We want each code defined once under a readable name, so a mismatch or typo can't quietly break event handling.

Right now FragmentAccountBroadband checks `response.type == 968` in both onRegisterationSuccess and the error handler that runs after super.handleBaseErrorResponses. ContRegByBroadband stamps that same 968 on the success and error responses it builds and posts through BusManager. The only link between sender and receiver is a repeated literal. If one side changes, the fragment stops reacting, and no error appears anywhere. The same pattern repeats for protocol history (868), usage summary (870), detail usage (867), auth (965) and others.

I'll add named constants to the existing Constant config object and use them on both sides, instead of something heavier like an enum. ErrorResponse and SuccessResponse probably carry a plain Int type, and the ApiControllerSltCore helpers take an Int. Int constants keep every signature and every value unchanged. The fragment only swaps 968 for Constant.RESPONSE_TYPE_POST_REGISTER_BY_BROADBAND in its two checks and gains an import. The 584 action id stays a literal. A test should confirm each constant still equals its old number and that the broadband fragment still reacts only to that type.